The profile screen's State holds gifts, similar users and voted polls as mutable lists of types that no longer match what the profile feature and repository produce. The repository now returns domain entities wrapped in EntityWrapper, and the feature emits UserVotedPoll for polls. State needs to hold those same entity types, as read-only lists, so that the feature, actor and reducer compile and agree on a single model.

Today State declares alreadyExistsGifts as MutableList<GiftForPurchase>, similarUsers as MutableList<ProfileAsSimilar>? and PollsData.votedPolls as MutableList<Poll>. Around it the repository interface is being reworked. getProfile now yields EntityWrapper<ProfileHolder>, and the feature's GetUserVotedPollsSuccess effect carries List<UserVotedPoll>. The feature file also imports SimilarUser and Profile. So the state types are out of step with the data coming in. I'll switch the fields to List<Profile.GiftsData.Gift>, List<SimilarUser>? and List<UserVotedPoll>, and import UserVotedPoll and SimilarUser.

Should I keep the mutable lists and only change the element types? I'd rather use plain List. State is a data class in an MVI flow, and reducers should build new copies, not mutate in place. The defaults stay mutableListOf(), which still satisfies List. PollsData keeps its var fields and the paging defaults of page 1 and limit 4. The reducer probably appends pages to votedPolls with add(). If so, it needs a look and should be changed to concatenate instead. The same goes for any UI adapters that expect the old types. A reducer test should check that a second GetUserVotedPollsSuccess appends to the first page's polls and updates page and status.